The TTS segment playback path still passes its audio channel around under the opaque type `wsj`, and reads from it and sends to it through equally opaque calls. This makes the producer/consumer flow between the fetcher, launcher, playback loop and event collectors hard to follow and check. Type these channel fields and parameters as the standard kotlinx coroutines Channel, keeping behaviour unchanged.

At present TtsSegmentFetcher stores its output channel in a `$channel` field typed as `wsj`, and its constructor takes a `wsj` too. The same value is built in TtsPlaybackLoop by `wgh.c(Integer.MAX_VALUE, 0, null, 6)`, a call that is opaque. The loop reads it through a `wrx` iterator obtained from `A()`, hands it to TtsPlaybackLauncher, and other code sends into it with `j(...)`. Nothing says that this is an unbounded coroutine channel, even though a comment on its creation explains that the unbounded capacity lets the producer run ahead of playback. I want every hop to use kotlinx.coroutines.channels.Channel so the contract is visible.

In this class that means importing Channel and retyping both the field and the constructor parameter. Every caller has to change with it: the launcher's field and constructor, the loop's creation through ChannelKt and its iteration through ChannelIterator, and the `j` sends, which become trySend calls. Retyping only this class would break the call sites that pass the channel in. There is probably no new behaviour here, so a test should pin down ordering and completeness. Every segment's audio should reach the loop in order, and the fallback-model retry should still deliver the audio onto the same channel.